The Engine screen keeps two cached settings under the meaningless names cachedKeyA and cachedKeyB. They actually hold the pro-mode and sfx-enabled values read from GameSettings, and they decide whether the track and car assets get reloaded when a level restarts. Because the names hide this, anyone changing the reload path has to trace every assignment to work out what each flag means. Give these fields names that say which setting they mirror, and change no behaviour.

In Engine, two boolean fields are set from GameSettings.getProMode() and GameSettings.getSfxEnabled(). This happens in two setup paths, one around line 203 and one around line 288. The fields are compared again in the restart code near computeScore. If both cached values still equal the current settings, the track is flushed from Assets.textureCache, but only when GameSettings.SECRET_LEVEL differs from Track.hasBonus. Otherwise the cars are reloaded through cars[i].load and the cache is refreshed. The logic is sound. The trouble is that cachedKeyA and cachedKeyB give no hint that A is pro mode and B is sfx, so the equality test reads like magic.

I will rename them cachedProMode and cachedSfxEnabled. Each name states the getter it shadows, which makes the pairing in the condition obvious. I considered folding both into one settings snapshot object, but that reshapes state for a readability problem a rename solves just as well. A rename also keeps the assignment order and the comparison exactly as they are. The fields are private, so only Engine needs updating. I will change every read and write: the two setup blocks, the condition, and the refresh inside the reload branch. If I miss one, the code does not compile, so a miss cannot leave behaviour silently changed. Renaming GameScene.totalTime to sceneType elsewhere is the same kind of clarity fix, and those edits are separate from this one.

Nothing observable should change. A test, or at least a manual check, should confirm two things. Restarting with the settings unchanged still takes the flush-only path. Toggling pro mode or sfx before a restart still triggers the car reload and updates the cached values.